Several things fail badly around session documents and calendar entries. When a session's start or end time cannot be parsed, the app still tries to build a calendar event from missing times. On a device with no PDF viewer, opening a document goes ahead anyway instead of telling the user. A download that fails part-way leaves a partial file behind, and because existing files are never fetched again, that broken file is treated as the document from then on. The download task also reports "success" when it failed. Users should get a short message instead of a crash, and failed downloads should be retried later.

In the add-to-calendar handler, `format.parse` runs for `dtStart` and `edStart` inside a try that only prints its exception. After a parse failure, `start` or `end` can still be null when the `ACTION_EDIT` event intent is built. I plan to check both right after the try. If either is null, I show a short Toast saying the session times could not be read and return, so no event is built from half the data. In `showPdf`, `queryIntentActivities` for `application/pdf` is already called, but its result is thrown away. I will use it: if the list is empty, show a Toast saying no PDF viewer is available and return before `startActivity`, which would otherwise throw. The same check belongs in the other activities that open PDFs.

The download path is the worse problem. The inner task only fetches when `!file.exists()`. It creates the `FileOutputStream` before connecting, so any exception after that leaves a file on disk, possibly empty or truncated. From then on that file passes the existence check forever. I will delete the file in the catch and return null, so the next attempt downloads it again. The outer `downloadPDF4App` will also return null when `DownloadFromUrl` throws, instead of the unconditional "success". I will update the comment that says success comes back even on failure. Separately, the request calls `setDoOutput(true)` but is meant to be a GET with no body. That flag signals a request body and can switch the request away from GET, so I am dropping it.

The same fixes have to go into the other activities with copies of this code. In the navigation list, the busy-wait on `file.exists()` also has to go, because a deleted partial file would make it spin; the task opens the document itself. Tests should cover three cases. Unparseable times should produce the Toast and no intent. An empty viewer query should produce the Toast. A download that throws mid-stream should leave no file and return null.